After a run is saved and its result screen opens, the run screen underneath stops treating the run as saved once the user goes on from the result. It should stay in its saved state, offering Repeat or Cancel back to the result, and Back should not warn about losing data, since nothing is lost.

Today `prepareMeasurementResultToProceedObservable` merges `prepareMeasurementResultToProceedSubject` with every `measurementResultTypeSubject` value that passes `DefaultStateFilter`. That filter probably matches the result screen's "go on" choice. So going on from the result also fires the run screen's proceed-preparation. The result screen is only reached for a saved run, so that extra preparation probably throws away the saved state the run screen should keep.

I will make the proceed observable just `prepareMeasurementResultToProceedSubject`. The result screen's "go on" choice then no longer feeds into it, and I will update the KDoc to say why. Repeat still reaches `prepareMeasurementResultToRepeatMeasurementObservable` through `ofType(Repeat)` and carries the car model and repeat index. The save screen will use that path: once the run is saved, it emits `Repeat` on the shared subject, pops itself and opens the result screen.

I still need to check that no other subscriber relied on the merged path for the default choice. A test should pin down three things. A non-Repeat value on `measurementResultTypeSubject` emits nothing on the proceed observable. A `Repeat` value yields the matching `Pair` on the repeat observable. A direct `prepareMeasurementResultToProceedSubject` emission still comes through.